The code is littered with casts that do nothing. Examples are a String cast on the result of getString, a cast on what a typed cache map returns, a cast on a typed iterator's next(), and a cast on toArray with a typed array. They add noise and compiler/IDE "redundant cast" warnings. Remove them across the affected activities and fragments, with no change in behaviour.

In this activity, initData takes ksh from getIntent().getExtras().getString("ksh") and casts the result to String, though getString already returns String. The cache lookups in initViewData and the knowledge-point lookup cast the results of XueYeShuJvHuanCun.getKmZfListMap().get(...) and getKmZsdListMap().get(...) to List<DataKmZf> and ListWrap<DataKmZsd>. These casts are probably redundant because those maps are probably declared with matching generic value types. I need to check those declarations first. If a map were raw or typed more loosely, dropping the cast would stop the code from compiling instead of being a no-op. I keep the (DataKmZf) cast on getExtras().get("km"), because get returns Object and that cast is required.

The same cleanup belongs in the sibling classes that use the same cache maps, intent extras, typed iterators and toArray(new T[0]) calls. Doing them together keeps the style consistent and clears the warnings everywhere at once. The runtime behaviour stays the same. The cache keys ("testh,kmh,ksh,userid"), the null and empty checks and the fetch paths are all untouched, and removing a statically redundant cast does not change what bytecode reaches the call sites. No new test is needed. A clean compile with the redundant-cast warnings gone is the main check, along with confirming that the cached-list path and the network path still behave as before.